Right-button drag panning in the chart panel is unreliable. When the visible range is smaller than the plot in pixels, the view doesn't move at all. When it is larger, the view drifts from the pointer, because the fractional part of each pixel's worth of scroll is lost. Panning should track the mouse proportionally at any zoom level.

Right-button dragging now computes scroll units per pixel as visibleAmount over plotHeight, or over plotWidth for the horizontal bar, and casts that to int before multiplying by the pixel delta. When the extent is smaller than the plot size, for example 200 units over 250 px, the step truncates to 0, so dragging does nothing. When it is larger, something like 2.9 units per pixel becomes 2, and the view lags the pointer. Because pressPoint resets after every event, the loss builds up over a drag.

I'll keep the step as a double, multiply by the pixel delta, and round the product once with Math.round before adding it to getValue(). I'm not rounding the step itself, because that would still give 0 or 1 when zoomed in. Rounding the product still loses the remainder of each event, but it is at most half a unit per event, not a whole pixel's worth. Carrying the remainder forward would fix that fully but needs extra state. The Math.max(value, 0) clamp and the model's upper limit stay as they are.

A test should check that with an extent smaller than the plot size, a drag of several pixels changes the scroll value.